Clicking an empty slot in the bans menu, or in any other punishment menu, throws an error in the click handler instead of doing nothing. Clicks on empty slots should be ignored quietly, while named items keep working as they do now.

In BansMenu.onInventoryClick I cancel the event, take e.getCurrentItem() and call getItemMeta().getDisplayName() on it straight away. An empty slot holds air, and air has no meta, so getItemMeta() returns null and the handler throws before any name is compared. I will return early when the meta is null. Checking for the AIR material would cover only that one case. A null-meta check covers air and any other item with no meta, and in both cases there is no display name to match. setCancelled(true) already runs before this point, so an empty-slot click stays cancelled. Every other menu reads the display name the same way, though BanTypeMenu does not cancel the event before it, so I will add the same guard to each onInventoryClick.

While I am here, I will update the comment on the allowed "times.ban.N.command" units to include y. convertStringToUnix probably accepts years now, but I still need to confirm that before the comment claims it. A test should click an empty slot in each menu and check that no exception is thrown and, in the menus that cancel before the guard, that the event is still cancelled. It should also check that clicking "First offence" still triggers the same action.